The pre-order filter screen has two bugs. The start-date picker always allows dates up to today, so a user can pick a start later than the end date already chosen. Also, once the silent prefetch has filled the activity list, tapping the reservation field never opens the wheel. Both should work as the user expects.

Right now the start-date picker in PreOrdFilterActivity gets getCurrentDate() as its upper bound, whatever is in pre_order_end_time. That lets the start land after the chosen end. If the end field has a value, I bound the start by that text, and fall back to today when it is empty. That way the limit follows the user's choice without adding a separate check after the pick. The end picker probably already handles its own bound, but I want to look at it.

In the reserve-activity callback, showReserveWheel() sits inside the branch that fills reserveMap. My reading is that this branch runs only when the map has to be populated. Once the isShowDialog=false prefetch has filled it, a later user-triggered request falls through and no wheel opens. I move the isShowDialog check out of that branch so any user-triggered request with data opens the wheel, and the prefetch stays silent. PreAllOrderFilterActivity has the same two defects and gets the same fixes. A test should pin down that the wheel opens after the prefetch and that the start picker's limit follows the end date.